The activities call `getMethod` and `postChange` with the HTTP method given as a bare number, 0 or 1. Someone reading `ApplicationAuthorizationActivity` and its sibling screens cannot tell which verb a request uses without tracing into the base class. I want each call site to say plainly whether it sends a GET or a POST. This makes request code easier to review and keeps wrong method codes from slipping in. Behaviour must stay exactly as it is.

In this activity, `getMethod` loads the owners for a house with the literal 0 and the "myproper" tag. The delete branch calls `postChange` with the literal 1 and the "ownerDelete" tag. The sibling activities follow the same habit. These ints are probably handed straight to a Volley request, where 0 and 1 are the values of `Request.Method.GET` and `Request.Method.POST`. So I can write the Volley constants at the call site and import `com.android.volley.Request`, and nothing changes at runtime.

I could instead define method constants in `BaseActivity`. But Volley already names these values, and a second set of names could drift from the library. Using Volley's own constants keeps a single source of truth. I only want to replace 0 and 1, where the mapping is exact. Any call site that passes some other literal needs its own look to decide which verb it should be, rather than a mechanical rewrite. The URLs, maps, phone argument, class-name string, tags and the final boolean all stay untouched.

The same swap goes into the other activities that use these helpers, each with its own import. A test should confirm that the owner list still goes out as a GET and the owner delete as a POST. It should also confirm that replies still reach the same `requestSuccess` branches through their tags.